When deleting a recent contact from the call log, the cursor used to find the row is only closed if everything succeeds. If the query result or the delete throws, the cursor is never closed and leaks. The cursor should be released on every path.

Today deleteRecentlyContact declares the Cursor inside the try block. It queries CallLog.Calls for the newest incoming entry (type=1) for the contact's number, then deletes that single row by _ID. cursor.close() sits at the end of the try. Any exception from moveToFirst, getInt or resolver.delete jumps to the empty catch, and the cursor stays open. The empty catch swallows the error silently, so the leak goes unnoticed. I keep that swallowing behaviour as it is and only change how the cursor is released.

I hoist the Cursor declaration above the try, initialise it to null, and close it in a finally block behind a null check. The null check covers a query that throws before assignment or that returns null. A null return would still throw at moveToFirst and be swallowed, but nothing leaks. The selection, the ordering and the single-row delete stay unchanged. A test could register a provider whose delete throws and check that the returned cursor ends up closed.